Several activities configure their RecyclerView layout managers with a bare `1` for orientation. A reader has to remember that `1` means vertical, and the literal gives no protection if it is mistyped. The orientation should be stated by its named constant so the intent is obvious. List behaviour must stay the same.

In FontsNumberActivity, the number list's RecyclerView gets a `new LinearLayoutManager(FontsNumberActivity.this, 1, false)`. That `1` is the orientation argument, and it stands for vertical. The same magic number shows up in FontsStylishTextActivity's text list. It also appears in FontsCaptionActivity, where the single-span GridLayoutManager calls `setOrientation(1)`. Nothing is broken, but the literal hides what is meant and invites a slip such as `0`. I'll pass `RecyclerView.VERTICAL` in each spot. The same value is also exposed as `LinearLayoutManager.VERTICAL`. I prefer the RecyclerView constant because RecyclerView is already referenced right beside each call, and using one name for both the linear and grid managers keeps things consistent.

The value stays the same, so layout, scrolling and the `RecyclerItemClicks` listeners should be unaffected. No new test is really needed. A quick check that each list still scrolls vertically is enough, along with searching the remaining activities for other raw orientation ints.